Tapping generate on the expense report screen records a report job, but nothing appears to queue the work that actually builds the PDF, so the report likely never gets made. Each new job should start generating, with one tenant's reports made one at a time. The back button should also close the screen without a transition, like the other expense report screens.

Right now the launch block calls `reportManager.enqueue(request, entryCount)` and throws away its result. It then clears the loading state and refreshes the recent list. The job is stored, but I see nothing on this path that hands it to WorkManager. The scheduler now has `enqueueReportWork`, which queues the worker as unique work named after company, user, scope and target user, using APPEND_OR_REPLACE. I'll read the result here and call it through `reportManager.jobStore`. I'm keeping the queuing step out of the manager so enqueue stays a pure record-or-dedupe step.

There are two edge cases. A failed enqueue gives null from `getOrNull`, so nothing is queued. A duplicate returns an existing job that is presumably already queued or running, so I skip it with `isDuplicate` rather than append a second run. In every case the loading state is still cleared and the list still refreshes. The back button switches from `finishActivity` to `finishWithoutTransition`, matching the reports and ready screens.

A test should pin down three things: a new job queues exactly one work item under its tenant's name, a duplicate or failed result queues none, and two jobs for the same tenant run in sequence.